In the live content list, a video row's cover frame sometimes shows up in the wrong row. The cover bitmap loads in the background, and when it finishes, the row that requested it may no longer hold the adapter's current thumbnail view. A later row's thumbnail then gets the image, and the requesting row stays blank. Each cover should land in the row that asked for it, even when rows bind or scroll while loads are still in flight.

Today LiveContentCoverTarget2 keeps the adapter, the RelativeLayout and the StandardGSYVideoPlayer, but not the thumbnail view. In onResourceReady it calls LiveContentAdapter2.getThumbView(adapter) twice, once to set the background colour and once to set the bitmap. So it uses whatever thumbnail the adapter points at when the load completes. If another row has bound in the meantime, the adapter's thumbView now belongs to that row. The bitmap goes there, and the original row never gets its cover.

The fix is to read getThumbView(adapter) once, in the constructor, and keep it in a final field. The target is built when the load starts, right after the adapter creates that row's thumbnail, so the field holds the right view. onResourceReady then writes the background and bitmap to that field. The layout and player sizing stays as it is. I'm keeping getViewContext(adapter) for the colour lookup, because the context doesn't depend on the row.

The other adapter has the same problem through a static placeholderImage in LiveContentHolder. That needs to become a per-holder field too. The test should build a cover target for a visible row, then swap the adapter's thumbView for a fresh ImageView before calling onResourceReady. It should assert that the original view got the drawable and the replacement did not.